Every request the app sends goes to whatever host is written into its URL, so there is no way to aim the app at a different backend, such as a local or staging server, without editing URLs in code. When the `backend.url` system property is set, requests should go to that base instead, keeping their paths. When it is unset, nothing should change.

Today both `APIRequest` constructors pass `url` unchanged to the `JsonObjectRequest` super constructor, so the scheme and host built into each call site are final. I want one place that rewrites the URL before Volley sees it. Because the rewrite has to happen inside the super-constructor call, it must be a static function. A companion object with `@JvmStatic` lets the Java `VolleyMultipartRequest` call `APIRequest.backendUrl(url)` as well, so uploads follow the same base. The alternative is to edit every call site or keep a mutable base-URL field. Call sites would then drift, and a field can't be read before `super` runs.

The function reads `System.getProperty("backend.url")`. If the property is null, it returns the URL untouched. Otherwise it trims trailing slashes from the base and strips a leading lowercase `scheme://host` from the URL. That means a relative URL just gets the base prepended, and an uppercase scheme is not stripped. The query string is kept when the URL has a path; with no path, `[^/]+` strips it along with the host. The `Log.d` calls still log the caller's URL, not the rewritten one. A test should pin down the unset case, base slash trimming, host replacement with the path and query kept, and a URL that has no path.